When the lightning jutsu item refuses to activate, the chat messages for the wrong owner, a missing element and not enough chakra are built into finished text on the server. The server cannot localize text for each player, so players see wrong or raw message keys, and on a dedicated server this may not work at all. Each player should get these messages in their own client language, still in red where they are red now, with the owner name and element filled in.

The item's right-click and hand-seal paths all report failures the same way. They call `I18n.func_135052_a` with a lang key and its arguments, wrap the string in a `TextComponentString`, and send that to the player. The first group of sends sits inside `if (!world.field_72995_K)`, so it runs only on the server. A later branch, probably where the hand seals finish, sends the same chakra and element messages. The problem is that `I18n` is the client's localization. On the server it either is not there or has no lang data, so the text is fixed before it ever reaches the client, in whatever the server produced.

The fix is to stop resolving the text on the server and send the key instead. `TextComponentTranslation` carries the key plus its format arguments, and each client resolves it against its own language. I considered keeping `TextComponentString` and localizing some other way on the server. That would still give one language for everyone, and the codebase already uses chat components, so a translation component is the natural choice. The keys stay the same: "tooltip.owner", "message.missing_element" and "message.not_enough_chakra". The arguments stay the same too: `getOwnerName(stack)` and `String.valueOf(getRequiredElement())`. The existing lang entries should keep working as long as they use standard `%s`-style placeholders, which I still need to check.

The red styling is applied afterwards through `func_150256_b().func_150238_a(TextFormatting.RED)`. That works the same on a translation component, so the colors stay as they are. The owner message has no color set today and will still have none. I'm swapping the `TextComponentString` import for `TextComponentTranslation`. I still need to check whether `I18n` is used elsewhere in this class, for example in tooltip code that runs only on the client, before deciding to drop that import.

To test, run a dedicated server with a client set to a non-default language. Trigger each failure: a stack owned by someone else, a player without the element, and a player without enough chakra. Each message should show up translated, with the owner name or element filled in, and the last two in red. Each should appear once, not twice.